The rule evaluator no longer lines up with the vocabulary the rest of the linter now uses. The document exposes its OpenAPI version, not a format. Problems carry a "suggest" field instead of "fix". The regex helper and the parsed when-clause fields are named differently, and the callers in the linter entry point already use the new names. I want the evaluator brought in line so the project builds again with one consistent set of names. Assertion rules must keep producing exactly the same findings as before.

Right now RuleEvaluator asks OpenApiSchemaRegistry for node types keyed on document.format. It builds each parsed when clause with target and requirements fields. It emits problems with a fix field and compiles matchParentKeys through AssertionChecker.compileRegex. Elsewhere the model has settled on other names. SpecLinter already passes doc.version everywhere and calls RuleEvaluator.validate with a document argument, and the problem type copies into type and requiredForMaturity and uses location. So this file is the piece still speaking the old dialect. Nothing about the logic is wrong; only the names are.

The fix is a straight rename. The registry lookup takes document.version, and the problem is built with suggest = rule.fix. The regex helper is called as toRegex. The when-clause fields become on and must, which also matches the keys in the rule definitions, clause["on"] and clause["must"]. That makes the parser read more naturally. The ordered branch matching uses those fields for the type check, selector match and assertion check, and its semantics stay the same. I could add compatibility aliases or keep the old names with wrappers. But RuleEvaluator is an internal object and the callers have already moved, so aliases would only leave two vocabularies in place. The rule definition's own fix property stays as it is; only the output field changes.

Everything else depends on these renames being complete. I still need to confirm where ParsedWhenClause is declared and rename its properties there. I also need to check that AssertionChecker really exposes toRegex and that OpenApiSchemaRegistry.typesFor accepts the version type. Tests should pin down the behaviour that must not move. A rule's fix text should surface as the problem's suggest. When clauses must still match in order along a branch. matchParentKeys should still match unanchored and should never match a null key.